Several classes, including the bitmap and cache helpers here, route their null and equality checks through a local helper class named NullChecks. Different files import it from different packages (runtime, kt), which adds a duplicate dependency. These call sites should use the Kotlin standard runtime's null-check and equality intrinsics instead, with the same checks, message strings and behaviour.

Right now CacheUtils imports runtime.NullChecks and calls three of its methods. It uses checkNotNullExpressionValue on the cropped bitmap that createBitmap returns, with the message "createBitmap(sourceBitma… sourceBitmap.height - 1)". It uses areEqual to compare "mounted" against Environment.getExternalStorageState(). It uses checkNotNull on the result of getExternalCacheDir(). Other classes import a NullChecks from kt instead, so there are probably two near-copies of the same helper. kotlin.jvm.internal.Intrinsics already provides every method name these call sites use, so switching only the import and the class qualifier is the smallest change. I could instead keep one NullChecks and repoint imports to it, but that still leaves a local copy of something the Kotlin runtime already supplies. I leave the method names and message strings as they are.

The edge cases are in the semantics. areEqual has to stay null-safe, because getExternalStorageState could in principle return null. checkNotNull on a null external cache dir must still throw before dir.getPath() runs. I still need to check that the Kotlin stdlib is on this module's classpath, and that the old NullChecks classes end up unused and can go once all files are switched. A test should pin down which cache directory is chosen for each combination of mounted and removable, and check that a null external cache dir still throws.